The per-package system state that the launcher uses to key cached icons never accounts for calendar apps whose icon depicts the current day. Their cached icon can therefore go stale after midnight. The state for such a package should change with the day of the month, and this needs test coverage.

The Launcher3 icon test already checks that getSystemStateForPackage on IconProvider returns a stamp that differs for a package named by a rule and does not end with a dash. Nothing yet covers a calendar that ships day icons. Launcher-style calendars announce these through activity meta-data under a key such as "com.example.calendar.dynamic_icons" that points to an array resource. The test harness's installApp sets no meta-data, so the test cannot install such an app at all. I will add an installApp overload that takes a Bundle and sets it as the activity's metaData. The existing two-argument form will delegate with null, so current callers behave as before.

The test then installs "com.example.calendar" with that meta-data and asserts that the state ends with "-d" followed by Calendar's DAY_OF_MONTH. Using the live calendar, rather than a fixed date, keeps the check honest. There is a small risk at midnight, which I accept. The state string goes into the failure message so that any mismatch is readable.